When a Timer is created and then simply dropped, without anyone cancelling it, its worker thread keeps running forever. That thread is not a daemon, so a program that has finished its work cannot exit. Worse, the thread holds a reference back to the Timer, so the Timer itself can never be collected. A discarded timer should let its thread finish, after any tasks it already scheduled have run, so that abandoned timers stop holding the program open.

Today TimerThread keeps a final field pointing at its owning Timer and reaches the queue through timer.tasks. A running thread is a root, so that field keeps the Timer reachable for as long as the thread lives. The loop runs while notCanceled is true, and with an empty queue it waits with a timeout of Long.MAX_VALUE minus the current time, which is effectively forever. Nothing but an explicit cancel clears notCanceled, so an unreferenced Timer leaves a live, non-daemon thread behind.

I plan to have the thread hold only the task list, taken from timer.tasks in the constructor. Then the Timer can become unreachable while its thread is parked on the list. Once that happens, a finalize on Timer can take the tasks lock, clear thread.notCanceled and notify the list to wake the thread. I do not want to make the thread a daemon. That would kill pending tasks abruptly at exit, and it would still leak the thread and the Timer in long-running programs. Because work already scheduled should still happen, the loop condition becomes notCanceled || !tasks.isEmpty(). The wait is skipped when the timer is discarded and no task is left. Otherwise a woken thread with an empty queue would go straight back into the near-infinite wait.

A second Timer class in the project has the same structure and needs the same treatment. Whether an explicit cancel still empties the list, so that the new loop condition does not keep a cancelled timer running its queue, still needs a look in that code. For a test, I create a Timer with no reference kept and find its new "timer-thread-" thread. Then I loop over gc, runFinalization and a join with a timeout, and assert that the thread ends.